The second-trimester week list shows the wrong date ranges. Week 14 begins 91 days after the stored date, but week 15 jumps a full 14 days past that, and every week from 15 through 26 ends up one week late. A mother looking up "Week 16" sees the dates for week 17. Each week N should start (N − 1) × 7 days after the stored date, the same rule week 14 already follows. The third-trimester list and any other screen that computes these week dates should follow that rule too, so that the ranges line up across screens.

Today each branch of the second-trimester screen parses the stored date into a Calendar `c` and adds a hard-coded day count for its week's start. It then formats the result with a "dd-MM-yyyy" SimpleDateFormat into `date1`. Week 14 adds 91, which is 13 × 7. The next branch, week 15, adds 105, and the one after it adds 112 for week 16. The counts rise by 7 per branch up to 182 for week 26. The comments even describe this as intentional, with week 15 being "14 more than week 14's 91" and later weeks using "7 × the week number".

That is the bug. Week 14 already uses the (N − 1) × 7 rule, so its range starts on day 91. The branches from week 15 onward switch to N × 7. That leaves a 14-day gap between the starts of weeks 14 and 15, where it should be 7, and every later week shows the following week's dates. The fix is to subtract 7 from each branch from week 15 to week 26. Week 15 becomes 98, week 16 becomes 105, and so on up to 175 for week 26. I also need to rewrite the two comments so they state the (N − 1) × 7 rule. Left alone, they would tell the next reader that the broken numbers are correct.

I could replace the twelve near-identical blocks with one helper that takes the week number and computes the offset. That would make a mismatch like this impossible to reintroduce. However, the screen is built as one branch per week, each with its own parse, add and format. Restructuring it would touch much more code than the bug needs, in a file where each block is copy-pasted. I'll keep the per-branch literals and just correct them, so the change stays small and easy to review against the 7-day pattern.

The same off-by-one-week error probably exists wherever these week dates are calculated. The third-trimester screen begins at week 27 and needs the same shift, from 189 to 182, with each later branch also one week earlier, ending at 273 for week 40. Its comments about the week-27 range need updating to match. The main screen also adds 105 days to a stored date in one place, and that has to become 98 so it agrees with week 15 here. I'll search for any other hard-coded multiples of 7 tied to week numbers, in case more screens made the same mistake.

For edge cases, Calendar.add already handles month and year rollover, so moving the offsets back by 7 brings in nothing new there. The boundary that matters is the one between screens. The week 26 range here must end where week 27 begins on the next screen: 175 plus 7 here and 182 there. If only one screen gets fixed, the weeks will overlap or leave a gap at that boundary. Week 14 is already right and must stay at 91. The end of each range is computed after the start and is not changed here, so the ranges move as whole weeks.

A test should fix a stored date and check that week 15 starts 98 days after it and week 26 starts 175 days after it. It should also check that each week's start is exactly 7 days after the previous week's, from week 14 through week 26 and across into week 27 on the third-trimester screen. Choosing a stored date near the end of a year would also confirm that the formatted "dd-MM-yyyy" strings roll over correctly.